The service that runs the tunnel is full of bare numbers and strings passed to Android APIs: the wake lock level, system service names, notification flags and priorities, the onStartCommand return value, an activity intent flag, the shared-preferences mode, the notification category and the start-tunnel action string. Comments beside them explain what each value means. This is hard to read and easy to get wrong. I want every such value spelled with its named platform constant, and the action string shared with the screen that sends it, while the service behaves exactly as it does now.

Right now PausaService calls the Android APIs with literal values and explains them in comments. onCreate asks for a wake lock of level 1 with the comment that this is a partial wake lock. It looks up services with "power", "connectivity" and "notification". The pre-O notification path sets flag 2 and priority -1. onStartCommand returns 1, with a note that this is START_STICKY. onTaskRemoved adds 268435456 and says that is FLAG_ACTIVITY_NEW_TASK. The vibrate check opens preferences with mode 0. updateNotification sets the category "service" and maps channel names to -2, 2 or 0. Each of these is correct, but a reader has to trust the comment or look the number up.

The need is readability, not a bug fix. Each literal has an exact platform constant. PowerManager.PARTIAL_WAKE_LOCK is 1. POWER_SERVICE, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE are the same strings. Notification.FLAG_ONGOING_EVENT is 2 and PRIORITY_LOW is -1. START_STICKY is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. MODE_PRIVATE is 0. Notification.CATEGORY_SERVICE is "service". PRIORITY_MIN and PRIORITY_MAX are -2 and 2. Because the values match, I can swap them in with no change in behaviour. The comments that only decoded a number can then shrink to the part that still explains intent, such as why the wake lock must be partial, or why NEW_TASK is needed when starting an activity from a service.

I could define local constants in the service, but that would copy the platform's values again and still leave the reader guessing where they come from. The service extends Service, so the Context constants can be used unqualified. The Notification and PowerManager constants need their class prefix. The start-tunnel action is different, because it is app-specific. The comparison against "com.evtefen.mlight:startTunnel" should use the action constant that MainActivity exposes, which means importing MainActivity. I still need to check that its value is exactly that string. If it differs at all, every start request would take the early return and skip the notification, the wake lock and the worker thread.

One value stays a literal on purpose. In the channel-name mapping, the fallback 0 means "leave the priority unchanged and set no chronometer". That is a sentinel for setNotificationPriority, not PRIORITY_DEFAULT, even though the numbers happen to match. Naming it PRIORITY_DEFAULT would suggest the priority gets reset, so I keep the 0 and the comment that explains it. The PRIORITY_* constants are deprecated in newer SDKs, but the code already depends on those values, so naming them only makes existing warnings visible. It adds no new API use. LegacyNotificationBuilder.setFlag takes a bit in the same sense as Notification.flags, so FLAG_ONGOING_EVENT fits there.

The same cleanup belongs in the code around the service so the project reads consistently. TunnelManager looks up the connectivity service and sets an intent flag. DispatchRunnable builds intent and PendingIntent flags and checks SDK 26. NotificationHelper uses channel importance, colours, lockscreen visibility and receiver-export flags. ProxySettings uses bind flags and the preferences mode. Each of these swaps needs the same check: the constant must equal the old number, including combined flags such as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Tests should pin down that behaviour has not moved. onStartCommand should return START_STICKY both for the start action and for other actions. A null intent should still take the full start path. The action constant should equal the old string, so that the intent MainActivity sends is still recognised. updateNotification should still give the background channel the minimum priority, the user-request channel the maximum, and leave others untouched. Together these cover some of the places where a wrong constant would quietly change how the service runs.